There is no example showing how the shared screen-content lambda, in its typeface-span case, applies a font to a range of a SpannableString. We want a runnable example that applies a serif, weight-700 font to part of "Hello world" and prints the resulting span ranges, text and typeface style. Users can then see the behaviour directly.

AppExample already holds runnable example methods. None of them calls ScreenContentLambda with case 99, the branch that takes a font description plus start and end offsets and puts a typeface span on the text. The new ScreenContentLambdaTest covers the routing cases and the builder-clearing case, so this example complements it as a readable demonstration rather than an assertion. I build a SpannableString "Hello world" and wrap a font resolver, l1.c_2 over h1.j_2, in K.h_2 as the second capture. Then I invoke it with a d1.I_2 for "serif" at weight h1.t_2(700) and the range 6 to 11, which should cover "world".

I print rather than assert because this is an example. Printing every g1.b_2 span, with its start, end, covered text and getTypeface().getStyle(), shows whether exactly one span lands on "world". It also shows whether weight 700 comes out as a bold style. The class names are unclear, so I use them fully qualified and add no imports. How the resolver maps weight to style still needs a look.